Stories a user views are sometimes never reported to the server as seen. This happens when the story viewer is closed: the final "flush" signal from the screen can arrive after the view model is already gone, and the collected views are dropped. Any views gathered before the view model ends should still be sent.

Today markSeenStories collects markStoryAsSeenFlow. It stores each non-null ViewedStory in a local list. On a null with a non-empty list it calls MarkStoriesViewed inside NonCancellable and clears the list. The screen emits that null from a scope of its own as it closes, so it can reach the collector only after the view model's scope is cancelled. By then collect has thrown, the null is never handled, and whatever sits in seen is lost. NonCancellable only guards a send that has already started; it does not help when the send never starts.

I'll move the send into a local suspend function that returns early when seen is empty, wraps MarkStoriesViewed in NonCancellable, and clears the list. The collector calls it on each null, and a finally calls it once more when collection ends. That covers cancellation without depending on when the screen's null arrives. If the null did arrive first, the list is already empty, so nothing is sent twice. A test should open a followed user's story from the feed's stories row, close the viewer, and assert the server recorded the view.